The lockscreen full-calendar widget reads its theme, accent colour, all-day setting and selected calendars through extension functions on SharedPreferences. To use them it has to open a `with(WidgetPrefs)` scope, and each widget does this a little differently. `WidgetPrefs` is moving to plain functions that take the preferences as an explicit argument, so this widget must call them that way. Its behaviour must stay the same: accent-coloured clock and date, and all-day events included by default.

Today this widget builds its RemoteViews and then reads preferences through `with(WidgetPrefs) { getPreferences(context).getTheme(context, widgetId) }`. It reads the accent colour, the show-all-day flag (default lambda `{ true }`) and the selected calendar IDs the same way. The accent is applied to the date, clock and time text and as a colour filter on the calendar icon. The calendar IDs and the all-day flag feed `CalendarEvents.queryEvents` over `getRangeFromNow(1L)`. `WidgetPrefs` is switching every accessor from a `SharedPreferences.` receiver to a leading `prefs: SharedPreferences` parameter, so these receiver-style calls will no longer compile. I could try to keep the extension form alongside, but the other widgets are being moved to the same explicit `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, id, ...)` shape, and one convention is easier to read and grep.

So I'll rewrite all four reads as direct calls, passing the preferences first. The `{ true }` default for all-day events stays a trailing lambda, which still works because it remains the last parameter. The `with(WidgetPrefs)` wrapper around the all-day read becomes redundant but harmless; I'll probably tidy it later. Other callers of these accessors elsewhere in the project need the same update, and that still needs a look. A test should pin down that the default theme gives the same accent, that an unset all-day preference still includes all-day events, and that the stored calendar selection is what gets queried.